The trash screen can't be opened because its navigation contract has no implementation in the cloud Koin module, and its view model binding is never declared there. Resolution fails at runtime. The goal is for the trash screen to get its navigation and view model from dependency injection, as other screens do.

The cloud module already binds the other navigation interfaces. FromMigrationNavigation, IdentityNavigation and SharedLockersNavigation each get a single backed by an implementation that takes get(). TrashNavigation has no binding, so the trash fragment's navigation resolver calls getKoinScope().get for it and probably finds nothing. I'm tightening that resolver to return TrashNavigation instead of Any. I'm also writing an AppNavigator-backed implementation in app.navigation2 that covers search, the item sheet and info, the summary sheet, and back. It gets a single next to the SharedLockersNavigator line, matching how that one is wired.

The trash view model also needs a viewModel declaration. I'm delegating it to app.groups.viewmodel.DefaultViewModelBinding, passing the scope and parameters, rather than building it inline here. Whether that binding really produces the TrashViewModel the fragment expects still needs a look. A Koin module check test should resolve TrashNavigation and the trash view model from this module.